The cash coupon screen reads the phone's device id to build its mobileid. On devices with no telephony, or where the app may not read the device id, that id is null or the read throws, and the screen fails. The screen should still get a usable id in those cases, the same way the other screens that build a mobileid do.

Right now CashCouponActivity asks TelephonyManager.getDeviceId() for szImei and uses the result as-is. There are two failure paths. First, getDeviceId() can throw a SecurityException when the app lacks permission to read it. Second, it returns null on devices without telephony. The mobileid is built as the IMEI, then its first character twice, then the IMEI reversed, and subSequence(0, 1) needs a non-empty string, so a null breaks it. GLothersActivity and InviteFriendsActivity read the id the same way and have the same problem.

I could add a try/catch and null check inline in each activity. Instead I'll put one static helper, ExampleUtil.getImei(Context), in the existing utility class. It catches the SecurityException and falls back to Settings.Secure.ANDROID_ID, and each screen calls it. That also drops the TelephonyManager and Context imports here. The Android id could in principle be null or empty too, so the existing comment about needing a non-empty id still applies. A test should check that with no readable device id, the mobileid is built from the Android id.